WorkStopper and WorkStarter still take their work-dispatching dependency as an ExecutionQueue. The project is moving to a narrower launcher abstraction for starting and stopping work. These classes should accept that instead, so callers can pass any launcher rather than the full queue.

WorkStopper's constructor takes a RunnableScheduler, a public `scheduler` typed as ExecutionQueue, and an optional timeout of 90 minutes via @JvmOverloads. It keeps a lock and a map from StartStopToken to Runnable for pending timeouts. When a timeout fires, it presumably calls into `scheduler` to stop the work. WorkStarter similarly holds an ExecutionQueue as `processor` and hands a token plus its RuntimeExtras to it. Both need only the start and stop entry points. I'm changing the parameter type to WorkLauncher in both classes and swapping the import. Making the dependency narrower is better than keeping the concrete queue and casting.

The constructor shape and the timeout default stay the same. Whatever WorkStopper and WorkStarter call on the dependency must exist on WorkLauncher, and I still need to confirm that. Every construction site has to pass something that satisfies WorkLauncher, probably the queue itself if it implements it. Tests should check that a fake launcher receives the stop call after the timeout, and receives no stop call when the token is removed first.